The settings action classes, starting with the one that opens this app's system details page, are written against opaque short names. They extend `jb.i_2`, implement `ib.a_2`, expose a method called `b()`, return `xa.i_2.a`, and check arguments with `s6.b_2.i`. Nobody can tell what they do without tracing each name back. They should use the standard Kotlin runtime and library names so the code reads plainly. Behaviour must stay exactly as it is today.

The action holds an index and the SettingsBlockingActivity. Whatever the index, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI for this app and starts it. The entry point is `b()`, which returns `xa.i_2.a`. Before building the intent, `b_2.i("context", context)` guards the context. Sibling classes use the same pattern: they override `b()` and return `xa.i_2.a`, which is why I read `jb.i_2`/`ib.a_2` as Lambda/Function0, `b()` as invoke, and `xa.i_2.a` as Unit.INSTANCE. The `b_2.i` call with a parameter name and a value looks like checkNotNullParameter. Its argument order is reversed relative to that method, so I have to swap the arguments rather than just rename the call. Copying the order across would pass the string as the value to check.

I'm switching to the real kotlin names instead of adding wrappers or comments around the old ones. That removes the indirection, and these same names are being applied to the other settings lambdas and coroutine steps, so everything stays consistent. Renaming `b()` to `invoke()` means every caller that used `b()` must be updated; I still need to check those call sites. Both switch branches do the same thing, so only the guard and the names change and the intent stays the same. A test should check that invoking the action with either index starts an activity whose action is APPLICATION_DETAILS_SETTINGS and whose data is the package URI, and that it returns Unit.INSTANCE.